The plan detail screen's web view is set up more loosely than the content needs. It loads plain-HTTP resources inside HTTPS pages, and it lets pages opened from file URLs reach other files and other origins. When the user declines the runtime permissions a page asks for, the page's permission request is never answered. Reset also destroys whatever `webView` points to, even if that is not the view in the layout. The screen should block mixed content, limit file-URL pages, and always answer permission requests.

Right now the web view setup in `MyPersonalisedPlanDetailActivity` sets mixed content to always allow and turns on both file access from file URLs and universal access from file URLs. As far as I can tell, the plan content is probably served over HTTPS and does not need any of these. So I am setting mixed content to never allow and turning both file-URL flags off. Plain file access, content access, and opening windows from JavaScript I leave as they are. Whether any plan page really relies on HTTP sub-resources or on cross-file loading still needs a look, because those pages would now fail to load those parts.

In the permission callback, if the result `status` is true and `mPermissionRequest` exists, the code shows the web view permission dialog. Otherwise it does nothing, so the page's `PermissionRequest` is left pending. I am adding a branch that calls `deny()` when the request exists but the permissions were not granted, so the page gets a definite answer.

For `resetWebview`, I only want to clear the cache and destroy the instance that is actually the `R.id.webView` in this layout. I am comparing `webView` against `findViewById(R.id.webView)` before touching it. The edge case is a field that no longer matches the layout view: it is then neither destroyed nor set to null.

Tests should check:
- the settings values after setup;
- that `deny()` is called on a pending request when `status` is false, and not when the dialog path is taken;
- that reset leaves a non-matching instance alone.